The duplicate-short-name check that throws CODE_DUPLICATE_ENTRY casts the looked-up child to IIdentifiableClassEntity twice in a row in several model classes. The doubled and redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In SignalServiceTranslationProps, the add path for signalServiceTranslationEventProps looks up the existing entry in m_signalServiceTranslationEventPropss by short name. If it is a different object, it builds a TresosDBException with CODE_DUPLICATE_ENTRY and uses the existing child's modelGetAsPath(). The lookup result is cast to IIdentifiableClassEntity, then cast to the same type again. The second cast does nothing. It is only noise and a likely source of a "redundant cast" warning. The same doubled cast shows up in many sibling classes, such as DltEcu, RptExecutableEntity, FlatMap, CompositeInterface and RunnableEntity, so this looks like a copied pattern to clean up across all of them.

I keep exactly one cast rather than dropping both. The map's value type probably is not declared as IIdentifiableClassEntity, so the remaining cast is probably still needed to reach modelGetAsPath(), though I should check each map's declared type. A cast to the same type cannot change what happens at runtime. The message text, the exception code and the early return when the same instance is already present stay exactly as they are. No new test is needed. A test that adds a different child under a duplicate short name and checks the exception code and path message should still pass.